Several things in the bookmark view model misbehave. Checking whether a news item or video is bookmarked seems to answer "no" even when it is saved, so the bookmark icon can be wrong. Trying to delete a video bookmark that is already gone looks likely to empty the whole video list instead of leaving it alone. A failed video bookmark load reports no error and can leave the spinner running, unlike the news load. Overlapping news bookmark loads can also interleave. The checks should reflect what is stored, and deletes and failures should behave consistently.

Today `isBookmarkedNews` and `isBookmarkedVideo` set a local `isBookmarked` flag inside `viewModelScope.launch` and then return it straight away. The launched block suspends on `firstOrNull()` of the stored flow before it ever reaches the assignment. So the function almost certainly returns `false` before the flag is set, and the comment above `isBookmarkedNews` even admits the value only reflects what was set before the first suspension. The callers want a plain `Boolean`. Making these functions `suspend` or exposing a flow would force changes in every caller, and nothing outside this file changes with this work. I'm replacing `launch` with `runBlocking` so the read finishes before the return. The catch is that the caller's thread, probably the main thread, is blocked while one snapshot of the stored value is read. I'll rewrite the comment to match the new behaviour.

In the video delete path, when `checkData` is null the code sets the message "You already delete this video" and does nothing else. Only the else branch fills `newList` with the filtered list. Later code probably uses `newList` as the new state or stored list, so in that branch the whole video list is likely replaced with an empty one. Adding `listVideo` to `newList` in that branch keeps the current list. I still need to confirm how `newList` is used after the if/else.

The video load's catch block sets `isError = false` and keeps whatever `isLoading` was. If the load started with loading on, the spinner never clears, and the UI gets no error to react to. The comment there even points out how this differs from the news load. I'm matching the news behaviour: `isError = true` and `isLoading = false`, keeping the empty list and the "something went wrong" message. The old comment goes and a new one describes the behaviour now shared with the news load.

For the news load, each call starts a fresh coroutine on `Dispatchers.IO` that reads storage and then writes `_stateBookmarkNews`. Two quick calls can overlap, and an older read can land after a newer one. A `Mutex` held by the view model, with the whole body of that IO coroutine wrapped in `withLock`, runs these loads one at a time. I'm keeping it local to the news load rather than guarding every storage access, since that is where overlapping calls are the concern here. The loading flag is still set before the launch. The outer try/catch still only covers starting the coroutine, not what runs inside it.

Tests should check that both bookmark checks return `true` for a stored item and `false` for a missing one. They should check that deleting a video id that isn't stored leaves the list unchanged and shows the "already delete" message. A failing video load should end with `isError` true and `isLoading` false. Two overlapping news loads should leave the state matching storage.